The driver ignores the connection's proxy settings (ProxyServer, ProxyPort, ProxyUser, ProxyPassword). REST calls, table reads and the OAuth token exchange all go out directly. Users behind a proxy can't connect. Every outgoing request should honour the configured proxy and its credentials.

At present, BaseRestConnection.send builds a bare OAuthHttpRequest and sets only the logger, the bearer token and a timeout read from the session's "Timeout" property. TableProcessor.prepare and DriverProvider.newOAuthClient also build plain clients. None of them read the connection's proxy properties, so no request ever goes through a proxy. Patching proxy handling into each call site would repeat itself. I'd rather have one helper, ConnectionUtils.buildHttpSettings, that takes the data provider's connection and returns an OAuthHttpRequest already set up from it. All three places then use that helper.

Since the helper now owns connection-level settings, I drop the explicit setTimeout in send. The helper probably applies the timeout itself, and I still need to confirm that before removing it. prepare now throws OAuthException. Its callers need a look so they handle that.

A test should run a small forwarding proxy and check that Users queries and the token refresh both pass through it with a Basic Proxy-Authorization header for the configured user and password. It should also check that hosts listed as proxy exceptions bypass the proxy and go direct.